The response model classes mark their JSON keys with an annotation from the unclear package `c.e.c.a`. It is `JsonName` in `TExamHistory_Result` and `c_2` in some siblings. Server keys should map through Gson's standard annotation, so that exam history, results and responses fill reliably and the key mapping is clear to readers.

Today `TExamHistory_Result` puts `@JsonName(value = ...)` from `c.e.c.a` on `id`, `correct`, `wrong`, `score`, `rank`, `avg_time`, `unanswered` and `total_time`. Gson probably honours only its own `SerializedName`. If so, mapping here still works, but only by accident, because every key matches its field name. The same annotation carries real renames elsewhere. `Subwise_Result` maps `crct`, `wrng`, `sub_name` and `top_parent` onto differently named fields, so those fields probably stay at defaults. I switch the import and each annotation to `com.google.gson.annotations.SerializedName` and keep every key string exactly as it is. I change no field types and write no custom deserializer, because the annotation alone states the mapping.

The same switch has to go through every model using `JsonName` or `c_2`. That includes `Performance_Result`, `PracticeSummeryResult` and the response wrappers. Any remaining uses of the old package still need a search. A test should deserialize a sample payload into `TExamHistory_Result` and check that each field is filled. It should check that `score` and `avg_time` keep their decimals and that a large `total_time` fits in the long. It should also check that `Subwise_Result` fills `correct` from `crct`.